The layout method of DescriptionPopupFigure computes a maximum width from the description and response fields, adds a margin to it, and then never uses the result. This dead code makes the layout harder to read and triggers unused-value warnings. Please remove it without changing how the popup lays out.

In `layout()`, `maxWidth` starts at 0. It is set to the description's bounds width, raised to the response's width with `Math.max`, and then has 20 added. After that the method only calls `super.layout()`, so the value is never read. It looks like leftover work toward sizing the popup to its content. The real sizing already happens elsewhere in the method: `width` is at least 300, minus 20 for margins, and each text area gets `new Dimension(width, …).union(preferredSize)`.

I could wire `maxWidth` into the popup's bounds. That would change visible behaviour, though, and the comment says the width rule should match the other popups. So I will just delete the variable and its three updates. Nothing else reads it, and the bounds given to `descLabel`, `desc`, `respLabel` and `resp` stay the same. A check only needs to confirm that the laid-out child bounds are identical before and after, for widths both below and above 300.